The number-drawing screens (roulette, slot, scratch card and number generator) each hard-code the same values: the 1–60 Mega-Sena range, the integer category each screen stores with saved results, and the "Save"/"Cancel" result-dialog strings. Copies can drift apart unnoticed, and a category mix-up would mislabel saved rows. These values should be defined once and shared, with behaviour unchanged.

In the roulette screen, the literal 60 appears twice. It sizes the `sectors` label array, where index i is the label for i + 1. It also bounds the loop in `generateRandomNumber` that fills `randomNumberList` before picking. `saveGeneratedNumber` tags every `DrawResultEntity` with category 1. The other screens repeat the same pattern: slot uses 3, scratch uses 2 and the generator uses 0, with 1..60 loops in slot and the generator and "Save"/"Cancel" string matches in scratch and the generator. Nothing ties these together. A reader has to know by convention that 1 means roulette, and the range lives in four places.

I'll use the shared `Constants` object from the utils package. The roulette screen will take the number count and the roulette category from it, and the other screens change the same way. I'm naming values instead of adding a helper that builds the 1..N list, because the screens use the range differently: labels, plain ints and `NumberModel`s. The constant must stay 60 and the categories must keep their current integers. Rows already stored use those values, and any history filtering probably relies on them, which still needs a check. A test should pin the constant values: 60, and roulette 1, slot 3, scratch 2, generator 0. It should also confirm that the roulette sectors still label 1 through 60.